On the people-type-two screen, two image grids share the same photo capture and upload flow. If the user starts an upload for one grid and the target changes before the server responds, the returned image can end up in the wrong grid or in neither. Separately, when saving a freshly taken camera photo fails, the photo is silently dropped and the user gets no feedback. Uploaded images should always land in the grid they were picked for. A failed save should tell the user the picture could not be saved, so they know to try again.

In onActivityResult, the camera branch for request code 1 decodes cameraPhoto, saves it through XFileUtil and uploads only when the save reports success. Any exception is caught as ignored, so a decode or save failure leaves the user with nothing. I keep the catch, but I print the stack trace for debugging and show a toast saying 图片保存失败 through XToastUtil. I put it in the catch rather than in an else branch for a false isSaveSuccess, because the existing comment describes the exception path. That comment now says a message is shown.

The upload problem is in the callback passed to XHttpUtils.uploadFile. It reads the field from when the response arrives and uses it to choose between imageAddImgSpb (from == 2) and imageAddImg (from == 0). Both grids use camera request code 1 and CHOOSE_REQUEST, so from is the only thing that tells them apart. It is a mutable field, so if the user taps the other grid while the upload is in flight, the result is routed by the new value. The fix is to capture from into a final local, target, before calling uploadFile and to branch on target inside the callback. This ties each response to the grid that was active when the request started. I prefer this to reading the field after the fact or blocking interaction; the loading dialog already discourages that, but it doesn't guarantee anything. The routing comment needs its wording flipped to match.

Values other than 0 and 2 still add nothing, as before. A test should start an upload with from set to 2, change from to 0 before the callback runs, and check that the image goes into imageAddImgSpb. It should also force the camera save path to throw and check that the toast appears and no upload happens.